The distractor-generation loops in Problem build their random offsets from expressions cluttered with redundant parentheses and a pointless multiplication by 1. The four cases repeat the same idea in slightly different noisy forms. This makes the code hard to read and review. Tidy these expressions so the intent, a random offset of up to ±9 around the answer, is obvious. Behaviour must stay exactly the same.

Each of the four answer types fills the non-correct option slots inside a do/while. Each pass draws an offset as rand.nextInt(10), which gives 0 through 9, and multiplies it by a sign chosen from rand.nextBoolean(). The offset is then added to value, or to first*second in the third case. The loop retries while the result is invalid (zero, non-positive, equal to value, or already present according to isIn). The arithmetic is fine. The noise is the extra "* 1" and the parentheses around each operand and each ternary branch. That noise hides that all four blocks compute the same thing.

I will only strip the redundant tokens and keep everything else as it is: the evaluation order, the order of RNG calls (nextInt before nextBoolean), the loop conditions, and the base value each case adds to. Keeping the RNG call order matters, because a seeded Random must still produce the same sequence of choices. I considered pulling the offset into a shared helper, since the repetition invites it. I am holding back so that this stays a pure readability cleanup with no structural risk. The "first*second" base in the third case stays as written. A test with a fixed-seed Random could pin down that the generated option arrays are identical before and after.